Material-type questions never appear when a paper's questions are loaded. The material loop builds a topic for each material but never adds it to the list the screen displays. Even if it were added, every entry would carry the first material's id, title, description, difficulty, score and sort. On top of that, fill-in questions lose their sort order, and sub-questions of material blocks lose their score. The wanted outcome is that each material block shows with its own data, and that fill-in order and material sub-question scores carry through, so papers render and grade correctly.

In `PaperTitleCallback`, the material branch loops over `titleBean.getData().getMaterial()` with index `i`. It creates an `AllPaperTitleBean.Topic` and sets its item type to 5. It builds a `Material` bean, gathers the sub-topics into `materialTopicBean`, and calls `topic.setMaterial(materialBean)`. That is where it stops. The topic is never passed to `topicBean.add`, although the fill-in branch above ends with `topicBean.add(topic)`. So every material topic is built and then thrown away. The material header fields are also read from `get(0)` instead of `get(i)`. Once the topics do reach the list, a paper with several materials would show the first one's id, title, title_desc, difficulty, score and sort on every block. The sub-topic loops already use `get(i)`, so only the header is wrong.

The fix follows the patterns already in the file. I switch the header reads to `get(i)`. I add `topicBean.add(topic)` right after `setMaterial`, inside the loop, so there is one entry per material. I also set the outer topic's id from the material's id. The other branches probably give each topic an id, and anything keyed on topic id (answer storage, navigation) would otherwise see an unset id for material entries. That is worth checking wherever topics are looked up by id.

Two smaller gaps are in the same spirit. The fill-in branch copies answer, analysis and difficulty but not sort, so fill-in topics lose their order even though the source item has a `getSort()`. In the material single-choice sub-topic loop, title_desc, answer, analysis and difficulty are copied but score is not. Scoring a material's single-choice sub-question would then probably read a default value. I add `setSort` for fill-in and `setScore` for the single-choice sub-topics. The other sub-topic kinds inside material, in the part of the loop between these two spots, also need a look to confirm they already copy score. I am not changing them blind.

Edge cases: if a material has no single items, the guarded loops are skipped. The topic is still added with an empty sub-topic list, which the type-5 view should handle. A null or empty material list skips the whole branch, as it does now. The add sits after the sub-topic loops, so the topic is complete when it enters the list.

A test should feed a response with two or more materials, each with different id, title, score and sort, and a few single sub-questions with distinct scores. It should assert that `topicBean` gains one type-5 entry per material, in order, with that material's own header fields and topic id. It should also assert that sub-topic scores match, and that fill-in topics keep their source sort values.